The view binding classes refer to their layouts and view IDs by raw integer literals. A reader cannot tell which layout or view a number means. The code also breaks silently if resource IDs are renumbered, which happens whenever resources change. LabeledTextBinding's layout and its four view lookups should refer to their resources by name. The same applies to the other binding classes.

Right now LabeledTextBinding.inflate calls inflater.inflate with 2131558469. The bind method then sets id to four bare integers in turn before each b_2.a lookup: the Layer, the titleText TextView, the bodyText MaterialTextView and the captionText TextView. The first null lookup breaks out of the missingId block with id still holding that value, and the error names it. None of these numbers says what it points at. Generated IDs are not stable across builds, so a literal can quietly end up pointing at the wrong resource, or at nothing. I'll switch to the app's R class: R.layout.labeled_text for the layout, and R.id entries for the four lookups. That means adding an import of com.fenlatec.yuemiao.R.

Some of the matching R.id names don't fit their views, such as secKillDetailFragment for bodyText and secKillListFragment for captionText. I'll keep the names the resource table gives for those values rather than rename resources here. Control flow, casts and the missing-ID reporting stay exactly as they are. The other binding classes get the same treatment. Where a file already has a clashing R import, it uses the fully qualified com.fenlatec.yuemiao.R. A test should inflate each binding and check that every bound field is non-null and of the expected type. It should also check that a layout missing one view reports that view's ID.